Several screens use local names that read badly. Examples are a capitalised typeface variable like BebasTypeface and vague names like color2. We want names that follow the usual Java lowerCamelCase style and say what each value is, so readers and linters aren't misled. Behaviour must not change.

In the bug report activity, the Bebas Neue typeface loaded from "BebasNeue.otf" sits in a local called BebasTypeface. Its upper-case first letter makes it look like a type or a constant. The colour read from the "whichIsDefault" preference, with defaultColorHex as the fallback, is called color2. That name says nothing: the comment already calls it the app's accent colour, and it is used for the title text colour and the report button's background. I'll rename them to bebasTypeface and accentColor. That matches the contact-us screen, which gets the same pair of renames. The About screen and the theme dialogs also get lower-case typeface names, so the whole sweep stays consistent.

Both values are method locals, so renaming them touches only their own uses inside the method. The preference key, the default, the asset path and both parseColor calls stay exactly as they are. There is no new behaviour, so no new test applies. A compile plus a quick look that the title font and accent colour still show up is enough.